The email-login-from-start test checks that once login has saved the session, a fresh launch of the splash screen goes straight to the main screen. It does not reflect a real restart, so the assertion can pass or fail for the wrong reason. It should model how the saved user is actually read back at the next app start.

After the login flow, the test waits until the `key_user_info` file exists in the app's files directory. It then builds `KRSplashActivity` again and expects `KRMainActivity` to be the next screen started. Nothing in the test reloads the in-memory session, though. `UserSessionStore.instance` probably still holds whatever state it had during the login run, so the splash screen decides from that state and not from the file. A real cold start would begin from the saved file, so the test is not checking the path it claims to check.

The simplest fix is to call `UserSessionStore.instance.load()` once the file appears and before the splash is built, which mimics the read at startup. I prefer this to rebuilding the application object, which would be heavier. I'll also reword the comment so it says the session is read back as at the next start. The test then pins down that the persisted file alone is enough to send the launcher to the main screen.